In the single-post screen, the field that holds the downloaded voice clip is called just `f`. That name says nothing about what it holds. It is used in several places: the play button handler, the background download thread, the cached-replay branch and the timing log. Readers have to trace it back to learn that it is the cached audio file. Please give it a descriptive name so the playback code reads clearly. Update the explanatory comments that mention it too. Playback, caching and logging behavior must stay exactly as it is.

The fragment keeps a single instance field `f` of type File next to `currentpostid` and `currentPressedPlayBtn`. In the `R.id.play_button` case, a new voice URL starts a worker thread. If `f` is null, the thread points it at a fixed path under /sdcard/ool_audio. It then copies `currentVoiceURL` into that file with `FileUtils.copyURLToFile` and calls `waveloadFromFile` on it. After the try/catch it logs the URL and the file length. When the URL matches the last one, the else branch checks `f != null` and replays from the same file.

The only thing wrong is readability. A one-letter field that spans a thread, a cache check and a log call gives no hint of its purpose. I am renaming it to `voiceFile`, which matches the `currentVoiceURL` naming already used nearby. I could instead turn it into a local variable or a helper method, but it cannot be a local. The file has to outlive one click so the replay branch can reuse it. A pure rename keeps the change mechanical and reviewable.

Every read and write has to move together: the null check and assignment inside `run()`, both arguments in the copy-and-decode pair, the `length()` call in `Utility.writeLogFile`, and the null check and `waveloadFromFile` call in the cached branch. The comment above the case label mentions "the file already downloaded in f", so it needs the new name as well, or it will point at nothing. I should also check that the name `voiceFile` is not already used in this class for something else. If it were, the rename would quietly shadow or collide with it.

Behavior must not change. The path stays the same. The file is still shared across posts and overwritten by each new download. The length is still logged even when the download throws. I am deliberately leaving those quirks alone, because this change is only about naming. There is no new logic to test, so compiling cleanly is the main check. If there is a manual or instrumented test, it should confirm that first play downloads and decodes, that pressing again on the same post replays from the cached file, and that the log line still records the byte length.